The supervise-task tests cover looking at an item's detail and performing it with advice and a photo. They leave two user flows untested. The first is opening an item's forensics (evidence) screen from the item's left action. The second is scanning bottle codes for a banquet-type item. For scanning, a code that the server rejects should show the server's message and not be saved. An accepted code should be saved together with its box code and form number. Both flows should have regression coverage so that breakage shows up before release.

The existing test, anItemIsPerformedWithAdviceAndAPhoto, opens a supervise item and waits for its detail text (the inspector name and the product). It then presses tv_right to go to PerformTaskFragment and checks that the advice and the image URL reach performTask. The item screen also has a tv_left action that leads to CheckForensicsInfoFragment, and nothing exercises it. The simplest coverage is to press tv_left inside the same test, after the detail has loaded. The test then asserts that the started screen is CheckForensicsInfoFragment. It waits for the registered display description to appear and confirms that the request log mentions the registration form number DJ2026120001. Because the test now checks more, I rename it to anItemShowsItsForensicsAndIsPerformedWithAdviceAndAPhoto. I keep the forensics step before the tv_right click so the rest of the test runs as before. The stub data that returns that description and form number probably lives in the StandIn fixtures already; I still need to check that.

The banquet scan flow needs a separate test, because reaching it through the list would need a whole chain of stubs. Instead I build an Inspect by hand: formNo BB2026120002, itemNo IT003, formType "reported", activity type 211801, and a FormItem with productId P1001 and buyNum 6. I pass it as KEY_DATA through IntentBuilder straight into PerformTaskFragment via StandIn.open. I still need to confirm that 211801 is the activity type that makes PerformTaskFragment show the scan icon. The icon is the first R.id.icon inside R.id.layout. Pressing it should start SuperviseScanCodeFragment. On that screen, tv_scan_code_info should fill in with the product name, which tells me the product lookup for P1001 has run.

To drive a scan without a camera, I fetch the CaptureFragment from fl_scan_camera and call handleDecode directly with a ZXing Result holding the code as a QR_CODE. I put this in a small private scan helper because I need it twice. It depends on the scan screen placing CaptureFragment in that container, and on handleDecode being callable from the test; both still need a check.

There are two cases. First I stub checkCode to return errcode 1 with the message "此瓶码为窜货" (this bottle code is diverted stock). The toast must show that exact server message, and no superviseSaveDetailScan request may go out, so a rejected code is never saved. Second I stub errcode 0 with boxcode BX0000123. After that the success toast "扫码保存成功" (scan saved) must appear. The part of the log starting at superviseSaveDetailScan must contain the bottle code, the box code returned by checkCode, and the form number. That proves the box code from validation is carried into the save and tied to the right form.

One edge case is the order of the stubs. The second answer to checkCode has to replace the first before the second scan, and I assume mStandIn.answer overrides earlier answers for the same path; that needs a look. I look up the save in the log with indexOf after the first scan's negative check. Since no save happened earlier, the substring starts at the real save.

The new imports are IntentBuilder, BarcodeFormat, Result, CaptureFragment, FormItem and Inspect. No production code changes. If the tests fail, they point at a real gap in the forensics flow or the scan flow.